In the reorder products list, scrolling to load the next page after a search drops the search term. The later pages come back unfiltered and get mixed into the search results. Pagination should keep applying the active search so that every loaded page matches what the user searched for.

Right now loadReorderProducts takes a page and a searchKey, and the searchKey defaults to an empty string. The load-more path checks that nothing is loading, that pagination exists and that hasNextPage() is true. It then calls loadReorderProducts with only currentPage + 1, so the searchKey falls back to empty. Page one is filtered, but every later page is not. The fragment never keeps the key it last used, so I'll store it in a field (currentSearchKey) and pass it from the load-more call.

I set the field inside loadReorderProducts, after the early return when loading is true, rather than in the search callback. That way every load, whether it is a fresh search, a reset with an empty key or a next page, records the key that was actually requested. A skipped call doesn't overwrite it. Clearing the search should reset the field to empty through the same path, but I still need to check which callers pass searchKey. A test should search, trigger load-more, and assert that the page 2 request carries the same key.